The Sharjah Police service wrapper still relies on its own scheduler type and scheduling helper, while the other API wrappers (parking, home data) and the app's dependency graph have settled on one shared scheduler component. As a result, the police wrapper cannot be built from what the graph supplies, and its requests are threaded differently from everything else. It should take the same shared scheduler as the other wrappers and apply it to its submit, attachment upload and lookup calls in the same way. Callers should see no change in behaviour.

Right now `SpObservableWrapper` takes an `SpApiClient`, an `AppScheduler` and a `CompositeDisposable`. It stores the client as the `SpApi` interface and the scheduler as `scheduling.Scheduler`. Each of `submit`, `uploadAttachment` and `lookup` passes the api's `Single` through `SchedulerExtensions.applyScheduler` with that scheduler. The parking wrapper and `HomeDataLoader` are moving to a different arrangement. Their field is typed as `app.network.ApiComponent`, the constructor takes a concrete `DefaultApiComponent`, and each call goes through `j_2.x(single, scheduler)`. The app component exposes a single `DefaultApiComponent` provider, so this class is the one that no longer fits.

I'll follow the same shape rather than adapt the graph to the old type. The field becomes `ApiComponent`, matching how the api is held as the interface. The constructor asks for `DefaultApiComponent` so injection lines up with the provider. The three methods swap `SchedulerExtensions.applyScheduler` for `j_2.x` and keep their arguments and order. I still need to confirm that `j_2.x` does the same subscribe/observe threading `applyScheduler` did. Otherwise callers of `submit` or `lookup` could start receiving results on a different thread.

The binding that constructs this wrapper needs to pass the shared component. I also need to check whether anything else still uses `AppScheduler` or `SchedulerExtensions` before those can be dropped. A test should build the wrapper with a test `DefaultApiComponent` on immediate schedulers and a fake `SpApiClient`. It should then check that each of the three methods calls the matching api method with the same argument and emits the api's value unchanged.